On the dashboard's tasks page there is no way for a user to add a note or record a lawn action such as a feed. The app opens these screens only from other entry points, like deep links, and the tests have to start the activities directly. I want the tasks page to show a visible row of add buttons, one for a note and one for each lawn action type. Each button opens the matching screen, and the result comes back to the home screen so the new item appears right away. The row should show only while the tasks tab is selected.

Right now HomeFragment sets up the tabs, the pager and the lawn header, and then loads activities. It offers no add entry point of its own. NoteActivity.startForResult already accepts a null note for a new one, and it returns through REQUEST_NOTE. LawnActionActivity.startForResult takes a LawnActionType and REQUEST_LAWN_ACTION. So the result handling that refreshes the dashboard probably exists already. What's missing is a control the user can tap.

I'll bind a home_add_bar ViewGroup. Its first child holds the buttons, and each button carries a tag string that names what it adds. One click listener reads the tag. "Note" opens a new NoteActivity, and any other tag goes through LawnActionType.from(type) to open LawnActionActivity for that type. Tags keep the fragment from needing a separate view id and handler for every type, so adding a type means editing only the layout. The downside is that a tag with no matching type fails at runtime. I still need to check what LawnActionType.from does with an unknown string, and the layout's tags have to match its names exactly. The bar should be visible only on HomePagerAdapter.TASK_FRAGMENT_INDEX. I'll do that with a SimpleOnPageChangeListener on the pager. onPageSelected doesn't fire for the starting page or after restoration, so the layout's default visibility has to suit the page the pager opens on. That needs a look.

Other changes follow from this. The layout needs the bar, with its buttons inside a single child container. The hand-written HomeFragment_ViewBinding has to look up and clear addBar. The strings add_note and add_feed need to exist so tests can find the buttons by their text.

The tests should go through the UI instead of calling the activities directly. Clicking the "add note" text should open NoteActivity. Clicking "add feed" should open LawnActionActivity with Feed products only. After the feed is saved, passing the activity's result back to home should make the product show up on the dashboard. That confirms the REQUEST_LAWN_ACTION path works end to end without the deep-link back navigation.